The binding classes, starting with the yes/no draft dialog binding, accept their binding component as a type named `e`. It is imported from `com.microsoft.clarity.C2`, and it is unclear why that package is involved. They should take the data binding library's own component type, consistently across every binding.

Today `CustomYesNoDraftDialogBindingImpl` has two constructors. The public one takes `(e, View)` and builds the slot array with `ViewDataBinding.y(root, 6, null, sViewsWithIds)`. The private one takes `(e, View, Object[])` and passes the component to `super(root, 0, bindingComponent)`. The `e` parameter is only forwarded and never used otherwise. Its unclear name and unrelated package hide what the argument is. It probably also disagrees with what the generated base class and the binding mapper expect. I want to use `androidx.databinding.DataBindingComponent` rather than wrapping or casting, since that is the type the framework hands in.

The fix is narrow: swap the import and retype both constructor parameters. The slot count of 6, the view casts and the super call stay as they are. The same edit is needed in every other binding impl, for example `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`. Whatever instantiates these classes still needs a look to confirm it passes a `DataBindingComponent`. A test should compile the module and inflate the dialog with a null component, then check that the bound views resolve.